The quote DTO serializer is hard to read and maintain. Its imports and encoder calls use short, unclear names instead of the kotlinx.serialization and Kotlin standard types they refer to, so nobody can tell what a call such as p0, M or S does. The "should this element be written" check also takes no element index, so it cannot answer per field. I want this serializer, and its sibling DTO serializers, written against the real library API, with each of the eighteen quote fields checked against its own default. Output for a QuoteDto should then be correct and easy to review.

Right now QuoteDtoSerializer imports KSerializer, SerialDescriptor, CompositeDecoder, Decoder, DoubleSerializer, LongSerializer, StringSerializer and Intrinsics from packages with short, unclear names (ai, ci, di, ei, fh). It builds its nullable child serializers through d_2.K. In serialize, the encoder is typed a.a_2. It calls r to open the structure, p0(descriptor) to decide whether to write a field, M to write a nullable element and S to close. Each call has an obvious kotlinx.serialization counterpart: beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure on Encoder and CompositeEncoder.

The practical problem is the default check. It calls p0(descriptor) with no element index. The library's shouldEncodeElementDefault takes the descriptor and the element index, so the condition cannot be decided per field as written. Every one of the eighteen guarded writes should ask about its own index, from 0 for symbol up to 17 for coinImageUrl, and then fall back to the existing non-null test. The ChartResultDto serializer has the same shape, and its comment already says each field is checked against its own default. I want QuoteDto to behave the same way.

I'm moving to the real API names rather than adding wrappers or aliases around the short ones. Thin adapters would keep two vocabularies alive and hide the index argument that the default check needs. Direct calls to CompositeEncoder make every branch readable on its own terms. The write order and the serializers passed per index stay as they are. Strings are written with StringSerializer at 0 through 4 and 17, doubles with DoubleSerializer at 5 through 15, and regularMarketTime with LongSerializer at 16. That has to line up with childSerializers, because the indexes are positional. I'll switch childSerializers from d_2.K to BuiltinSerializersKt.K and keep the same element order. GeneratedSerializer and PluginGeneratedSerialDescriptor stay under their ei imports in this change.

Edge cases: a DTO with every field null should produce an empty structure unless the format asks for defaults. A DTO with only some fields set should write exactly those indexes. The Long slot at 16 must not be written with the double serializer, or decoding would misread the timestamp. The deserialize side and the descriptor's addElement order are not meant to change. If either drifted from the serialize indexes, round trips would break silently.

The same renaming runs through the other DTO serializers in this package, so they need to change together: SearchQuoteDtoSerializer's decode loop, ChartResultDtoSerializer, QuoteResponseDtoSerializer and YahooChartResponseDtoSerializer. All of them should agree on Encoder, CompositeEncoder and the index-taking default check. Anything else still using a.a_2 or the old short method names probably needs a look as well, since it will not line up with the new signature of serialize.

A test should serialize a QuoteDto with only a few fields set, for example symbol, regularMarketPrice and regularMarketTime. It should assert that just those elements appear and that the others are left out under the default configuration. With encodeDefaults enabled, all eighteen elements should appear, nulls included. A round trip through the matching deserializer should give back an equal DTO, with regularMarketTime still a Long. A similar test on ChartResultDto, with only indicators set, would confirm that only element 1 is written.